Picking a resume in the job ad form and picking a video in the media forms each contain their own copy of the same work: look up the file's display name from the content provider and read the whole file into memory. The copies can drift apart and make the forms hard to read. I want that handling in one place shared by all ad forms. Users should see no difference: the same file name shown, the same encoded content sent.

Today `AddJobForm`'s result handler opens a `Cursor` and an `InputStream` together in one try-with-resources. It takes `OpenableColumns.DISPLAY_NAME` from the first row, or "" when the cursor is null or empty, and copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer. `MediaFormBase` does the same for `REQUEST_VIDEO`, falling back to the URI's last path segment. Both classes already extend `AdFormBase`, so that is the natural home for two small protected helpers. One returns the display name with a caller-supplied fallback. The other returns the file's bytes and throws `IOException`. A static utility would also work, but it would need the `ContentResolver` passed in, and the base activity already has it.

In the job form I use the helpers inside a plain `try`. I keep the existing `catch (Exception e)` so failures are handled as before. A null stream from `openInputStream`, or a provider that has no DISPLAY_NAME column, still throws and lands in that catch. An empty name still gives an empty extension and the `application/` mime, exactly as now. One difference is timing: the cursor is now closed before the stream is opened, rather than both being held at once. That should not matter. The encoding line switches from `bytes.toByteArray()` to the array returned directly. The `Cursor`, `OpenableColumns`, `ByteArrayOutputStream` and `InputStream` imports become unused here and go away. `AdFormBase` gains the matching imports.

A test should pin down several things for a picked document: `tv_Document` shows the provider's name, the extension is lower-cased, `.doc` and `.docx` map to their Word mime types, and `strResumeBase64` holds the full file content. For video, the test should check the name fallback to the last path segment when the provider returns no rows.